In the interest list, tapping "지수차트" only pushes the list down to leave a band at the top, and that band stays empty. It should show the KOSPI and KOSDAQ index values and their changes from the server. Turning the chart off should let the list cover the band again. The test should check this behaviour, not just the list's top margin.

Today the test clicks the text view reading "지수차트" and checks one thing: that the list's topMargin equals AxisLayout's convertToHeight(100). Nothing checks what fills that space, and the band comes up blank. To fill it from the screen definition, the wizard has to handle three things. It must send a fixed request body for a tr action with the optional "body". It must cut the fixed-width reply into named objects through "fields", and that cut has to guard against a reply shorter than the offset. Finally, objects that declare no text colour must default to colour 1, because 0 is the background and their labels would not show. Doing it declaratively keeps the strip in the screen definition rather than in hand-written Java views.

In the test I keep the chart view in a variable so I can toggle it twice. I idle the main looper after each click, because the layout and the request probably post work. I move the text lookup into a small text() helper. The test then waits for "-857.96", which is probably one of the served index values. It asserts that 코스피, +2,663.12, +12.77, 코스닥 and -2.46 each end at or above the list's top. After toggling the chart off, it asserts that the list's top is 0 and that the 코스피 label's right edge lies within the list's right edge, so the list covers the band.